After a configuration change or process restore, the cut-time seek bar comes back with the wrong range. The thumb's value is also used as the range maximum, so the thumb sits at the far end. The restored seek bar should keep its saved range and thumb position.

Right now onSaveInstanceState stores minPositiveValue and maxPositiveValue in ss.minValue and ss.maxValue. It stores the thumb value from getSeekBarState() in both currSelectedMin and currSelectedMax. onRestoreInstanceState then calls setValue(ss.currSelectedMin, ss.currSelectedMax). The existing comment says setValue also sets maxPositiveValue from its second argument. So the thumb value becomes the range maximum, and the thumb ends up at the end of a shrunken range. The saved ss.maxValue is never read.

The smallest fix is to pass ss.maxValue as the second argument, so the range max comes from what was saved. I could change the format of SavedState instead, but the max is already persisted, so that is not needed. I'll update the comment in onSaveInstanceState to match. I should still check whether minPositiveValue needs restoring too, since setValue probably doesn't touch it. A test should save state with a thumb value below the max, restore it, and check that the range maximum and the thumb value both match what was saved.